The calendar beans for events and agenda tasks use a mix of legacy field names: snake_case Google-style names, a flag called as if it marked a meeting link that actually holds the event's phone value, and abbreviated start and end times. Several of the TaskBean fields are filled only by position, so a reader cannot tell what the three trailing booleans mean. The beans are being given clear, consistent names, and the event-to-bean conversion must follow so the project builds. The converted data must not change: same values, same color fallback, same calendar source label.

CalendarEventHelper converts an API EventData.EventModel into two shapes. One is a CalendarEventBean for storage. The other is a TaskBean for each day of the agenda. The event builder passes last_auth_email, calendar_google_id, event_id, an empty eTag, event_id_google_created and event_id_google_updated. It also passes startTimeMills/endTimeMills, isMeetingLink (which actually receives eventModel.phone) and sTime/eTime. The task builder names a few arguments and passes isAllDay, location and three booleans (false, false, true) by position. The beans are being renamed across the project, so every one of these call sites breaks.

I'm switching both constructors to fully named arguments under the new names. The event bean gets authId, calendarId, eventId, created, updated, start, end, phone, startTime and endTime. The task bean gets name, calendar, color, startMills, endMills, source, totalDay and curDay. I'm also naming the positional ones: isAllDay, location, isShowStartLine, isShowEndLine and isShowDate. Naming everything instead of keeping positional order is the point here. The three booleans only made sense if you knew the constructor's order, and the agenda code elsewhere now sets isShowStartLine, isShowEndLine and isShowDate by those names. I'm no longer passing eTag. Either the renamed bean defaults it or it drops the field, so I still need to confirm that nothing reads it expecting the empty string. The day-stepping call changes from addDay(startCalendar, 1) to the extension form startCalendar.addDay(1), which matches how getMonthAbridge is now used as an extension on the month value.

The values themselves must stay the same. An event color of 0 still counts as unset and takes the passed-in color. A null task color still becomes 0. Null description, location, updated and transparency still fall back to empty strings, a null sequence still falls back to 0, and a null phone still becomes false. A calendarId containing "messenger.example" still maps to the fixed "FenneLin Calendar" label, and other IDs show the ID itself. startCalendar still moves one day per task, so each task keeps its own date.

Other files that read these beans need the same renames: the DAO or database layer, the adapters, and the week-view conversion. I'll go through each of them. A database test should insert a CalendarEventBean built with the new names, reopen the database by switching users and back, and read the same summary back within the start/end window. A second test should run a month's event through SplitEventTask and check that it yields agenda rows. A view-level test of the month grid helps keep the renamed helpers honest as well.